The weather detail entity has no way to tell the screens which picture to show. The solar-term view needs a picture for the current season, and the season may come as Chinese (春/夏/秋/冬) or English names. The header needs a background that matches the weather code: sunny, rainy, snowy, or otherwise cloudy. Without this, each screen would map codes and seasons to drawables on its own and drift apart. A season image that is not yet in the app must not crash anything; in that case no picture is shown.

Today WeatherDetailDataEntity only carries data with plain getters and setters, such as setAdvices. I am adding two lookups next to that data so that every caller resolves pictures the same way. For the season, I match the Chinese characters with contains and the English names with equalsIgnoreCase. Null or an unknown value falls back to "spring". The weather_term_<season> drawables are probably not all in the app yet. If I referenced R.drawable fields directly, the build would fail, so I look the field up by name through reflection on R.drawable and return 0 when it is missing. Callers then have to treat 0 as "no picture", which I still need to check at the call sites.

For the header, I parse the code after trimming it. Null or non-numeric text becomes -1, which falls through to weather_cloudy. The ranges are inclusive: 0–3 gives sunny, 10–19 rain, and 20–25 snow. Everything else, including 4–9 and negative numbers, gives cloudy. Those four drawables must exist, because they are referenced directly. The entity now imports com.brivatix.forum.R, which ties this base-package class to the app's resources, and I should confirm the module setup allows that.

A test should cover these cases:
- each season in both languages, and null;
- the exact edges 3/4, 9/10, 19/20 and 25/26;
- text with surrounding spaces;
- a missing term drawable returning 0.